The paging footer on the hyper-local pickup address list should show a spinner while the next page loads, and the error with a Retry button when a page fails. Tapping Retry should re-request the failed page. The pickup and delivery address lists should behave the same way.

Today `HyperLocalPickupAddressListingFragment` passes a `FunctionWrapper` that wraps `addressAdapter.retry()` to `withLoadStateFooter`. The name is unclear. It is also imported from `com.microsoft.clarity.adapter`, while `HyperLocalDeliveryAddressListingFragment` imports a `FunctionWrapper` from `com.microsoft.clarity.adapters`. Neither class looks like it gives the footer the comment describes: a progress indicator on append, and an error message with retry. I want one real `LoadStateAdapter` in `com.microsoft.clarity.adapters` that both fragments use.

I am building the footer views in code: a vertical `LinearLayout` holding a `ProgressBar`, a `TextView` and a `Button`. That way no layout resource is needed. The adapter takes `retry: () -> Unit`, so both the trailing-lambda call in the pickup fragment and the `addressAdapter::retry` reference in the delivery fragment compile. For edge cases, the progress bar shows only for `Loading`. The message and button show only for `Error`. The message falls back to "Something went wrong" when the error has no localized message. A test should check each of these visibility states and that clicking Retry invokes the callback.